In ZipFileReader, the loop that finds the named entry in the archive keeps that entry in a local called `y`. The name says nothing about what it holds, so the code is hard to read. It should have a name that says what it is, and the behaviour should stay exactly as it is.

Right now ZipFileReader opens `from` as a FileInputStream and wraps it in a ZipInputStream. It then calls getNextEntry in a loop, keeping each result in `y`. It stops when `y` is null or when its name equals `protoname`, and after that it hands the stream to GeomParser to parse into `db` under `key`. The logic is fine, but `y` is a poor name. I want to call it `entry`, which matches what ZipEntry holds. TileStore has the same `y` pattern in its archive check, and its getDirectory uses `key`, `k` and `str` in the same unclear way. Those get clearer names in the same pass.

This is only a rename. The existing comment already covers the edge case: with no match, the stream is at its end when parsing starts, and that stays as it is. No new tests are needed. Any existing tests should pass unchanged, including the no-match case, and the code must still compile.